The Android app code uses raw magic values where the platform provides named constants. Examples are the number 1 for a vertical layout, the number 30 for an API level, and literal intent and credential strings. These hide intent and are easy to mistype. The literals should be replaced with the named equivalents so the code reads clearly and behaviour stays the same.

In ProfileMediaActivity.onCreate the root LinearLayout is built with `orientation = 1`. That value is the same as LinearLayout.VERTICAL, but a reader has to know that to see the layout stacks its children vertically. Writing LinearLayout.VERTICAL makes the meaning plain and keeps the value the same. The same cleanup covers the other places. MainActivity compares SDK_INT against 30 where Build.VERSION_CODES.R says the same thing. AuthActivity spells out the Google ID token credential type and the settings intent actions and extras as strings, when GoogleIdTokenCredential and android.provider.Settings already expose them. That file also needs the Settings import. A LiveKit-using file carries unused imports (RoomEvent, collect, LocalVideoTrack), which can go.

I am only swapping in constants, not restructuring. The risk is a constant whose value differs from the literal it replaces. I will check each one resolves to the same string or int, especially the settings ones: the removed strings are "android.settings.ADD_ACCOUNT_SETTINGS", "account_types" and "android.settings.SYNC_SETTINGS". Nothing observable should change, so a build plus a manual check of the layout direction and the add-account flow is enough.